The current-price group block (the one with the 走势/龙虎/分笔 tabs) no longer fits the shared flipper base that all page groups now extend. Its overridden hooks and tab-bar calls use names the base and the tab bar do not share, so the block fails to compile or its set-up never runs. It should follow the same contract as the landscape pager and system group: tabs built, pages bound and goods changes handled through the common hooks. Tabs, selection and permission behaviour must stay as they are today.

This class overrides refreshSubTitles, initChildBlocks and bindGoods, and it drives the tab bar with removeAllItems, setMaxItemCount, addItem, refreshLayout and setSelectedItem. The new CBlockEFlipper base has its own set-up order: initChildren calls InitData, initFlipper, initViews and then initSubTitles, and it hides the bar when no tabs are present. The landscape pager and system group are moving to initSubTitles and initViews, and to the tab-bar calls clear, setVisibleCount, addTitle and refresh. Each subclass picked its own names, so the @Override annotations here no longer match, and the base would never call this block's tab or page set-up.

I will rename the overrides to initSubTitles, initViews and onGoodsChanged, and map each bar call to its counterpart: clear, setVisibleCount(5), addTitle, refresh and select. The two internal callers that rebuild tabs after a permission check call initSubTitles now. I could keep the old names as thin wrappers, but that leaves two routes to the same work, and the other groups drop their old names with no wrappers. onGoodsChanged does not appear in the part of the base I have read, so I still need to confirm the base declares and calls it.

The logic stays as it is. Users whose registration has lapsed get the short three-tab list, and currentIndex drops by two when it is past the end of that list. Selection is applied only when the index is in bounds. The default tab is reset only when the transfer permission changes. The visible count stays at 5 even with three tabs, as the old call had it. Because tabs are added, the base's empty-bar check will not hide this bar. A test should check three things. First, initChildren builds five tabs for a normal user and three for a lapsed one. Second, a saved index of 4 lands on 分笔 at index 2. Third, switching goods with a permission change resets the default tab, and switching without a change keeps the current one.